Buttons that show only a picture with a word on it, such as the title bar's back, upload, search and share buttons, the chat voice button and a member's message button, can lose their word. With "filled" off, the round-rect background drops its fill colour, so a white word may end up on white. The fill should always show, and "filled" should instead give a pill shape, or a dot when square.

Right now RoundRectDrawableBuilder takes "filled" to mean "paint the fill": setFillColor passes Color.TRANSPARENT to the parent whenever filled is false, and setFilled just re-applies the colour. needAdjust alone controls setFullRound. So any background set up with filled off is drawn without its colour. For a picture button whose word is drawn in a light colour on that fill, the word probably disappears into what lies behind it. I am redefining "filled" as a shape setting. setFillColor always passes the colour through. Both setFilled and setNeedAdjust call setFullRound(filled || needAdjust), so turning one off does not undo rounding that the other asks for. The default for filled becomes false, so a drawable that never sets it keeps its own corners rather than suddenly becoming a pill. I also update the class comment to match.

Callers that relied on filled=false to get a see-through background will now paint their colour. Those callers and build() still need a look, to check that the new meaning of filled is copied across and that no one depended on the old one. The tests measure the height of each button's word with native graphics, on white, at 4.5:1 contrast. They should confirm that the word reads and is not clipped at the view's edge. A unit check could also pin down that the fill is drawn when filled is false, and that filled rounds a square into a circle.